In the frame editor, photos picked into a multi-photo frame all end up in the first slot. Tapping any slot and choosing a photo replaces slot 0's photo, and every wall shares one cached copy, so one pick can overwrite another's. Each slot should keep its own picked photo, and walls should not clobber each other's picks. Without this, multi-slot frames are unusable.

Today the photoLauncher callback always copies the picked image to a single cache file, "frame_photo", and stores it under key 0 in copyFiles, whichever slot was tapped. IndexedClickListener knows the tapped index and clears that slot's crop entry, but it never tells the activity which slot the pick belongs to. So the answer can only land in slot 0. Also, because the cache file name is shared, a second slot's pick overwrites the file slot 0 already points at, and two walls' editors would also share it.

I'll add a public photoSlot field on FrameEditActivity. IndexedClickListener sets it just before launching the picker. The callback reads it and resets it to 0 at once, even when the pick is cancelled, so a later single-photo pick with no index starts from 0. The copy goes to a file named from widgetId and the slot, and copyFiles is keyed by that slot. A field is simpler than threading the index through the PickVisualMedia contract, which carries only the request. The field is probably lost if the activity is recreated while the picker is open, and it then falls back to 0. A test should open the editor, pick different colours into two slots, save, and check that each slot shows its own colour. The test helpers are being split into openEditor, pickPhoto and save to allow that.